The sentence exercise screen relies on the sentence manager setting up its own entries from a mode string. This breaks now that a task's entries are loaded and checked up front from the package and the sentence table. Opening the exercise should show that task's entries and record into the exercise folder, with no second load. The screen's pixel sizing should also read display density from the shared screen metrics.

Right now the fragment calls sentenceManager.load("exe") and then setCurrentIndex(0). It also reads density through appInfo.metrics to get the 20 dp padding for the image options. The reworked SentenceManager gets its entries in the static isInvalidTask(taskId). That method fills the sentence table from the package's answers.json when the table holds none of the task's entries, points the manager at the task, and applies the stored mode. After that the manager only needs to be told the mode. "exe" keeps every entry, and "test" keeps only the words. So the fragment should call setMode("exe") and then reset the index to 0. It should not reload anything.

This means the fragment counts on isInvalidTask having run for this taskId before it opens. I still need to check that the caller does this. If it doesn't, allSentences would still hold the previous task's entries. The density change is just a move from appInfo to screen. I should confirm that screen is initialised before this point. A test should check that opening after a test-mode session shows all entries again, starting at index 0.